The email signup screen can crash in onRequestPermissionsResult. This happens when the camera or gallery permission request returns empty permission or result arrays, for example when the request is interrupted. Picking a profile image also leaves resources open: the image file stream used to decode the bitmap is never closed, and neither is the media cursor used to resolve a gallery URI to a file path. Over repeated use this can leak file handles. The screen should handle empty permission results without crashing and should release these resources once it has finished with them.

In onRequestPermissionsResult, for both REQUEST_CAMERA and REQUEST_GALLERY, the code reads permissions[0] and then grantResults[0] with no length check. Android can deliver empty arrays when a permission flow is cancelled or interrupted, and then the method throws ArrayIndexOutOfBoundsException. My fix is to require both permissions.length > 0 and grantResults.length > 0 before comparing permissions[0]. Then a missing or empty result is treated as "nothing to do": neither the granted branch nor the denied branch runs. I prefer that to falling into the else branch, because the else branch would react as if the user had denied the permission, which did not happen.

In the bitmap decoding path, a FileInputStream is created inline inside BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws. Try-with-resources would be tidier, but the existing surrounding code is already in a block that handles exceptions, and a plain try/finally keeps the behaviour and exception flow exactly as today. The close can throw IOException, which the enclosing handling probably already covers because the FileInputStream constructor throws FileNotFoundException; I still need to check that it catches IOException broadly.

In the helper that resolves a content URI to a path, the cursor is moved to the first row, read, and never closed. I'll wrap the read in try/finally and close the cursor there; the return value is computed before finally runs, so nothing changes for callers. The null-cursor fallback stays as it is.

Tests should cover delivering empty arrays for each request code without crashing, normal grant and deny handling, and image selection still producing a path and bitmap.